The recycler fragments use inconsistent, unclear names, such as useActivityScope, setItemClickHandler and calls to opaque single-letter methods like a. This makes the list screens hard to read and maintain. The font family list should use the clearer shared naming the other fragments are adopting.

FontFamilyListFragment overrides useActivityScope() to return true, so its view model is shared with the activity. In its adapter setup, when adapter is null, it builds a FontFamilyListAdapter from a FontFamilyListFactory and the view model, then attaches a RecyclerItemClickHandler through setItemClickHandler. The shared base class and the adapter API are being renamed. The scope hook becomes useActivityViewModel(), and the click setter becomes setClickListener. After that, the old names in this fragment would probably stop overriding and stop compiling. The @Override annotation helps here: if I miss the rename, the compiler reports it instead of the fragment quietly falling back to a non-activity scope.

The behaviour stays the same. It still returns true, the adapter is still built once, and it still uses the same handler bound to binding.recyclerView. The sibling fragments (CanvasList, FontColorList, FontStyle2List, ImageSticker, PublishImageList and others) need the same setClickListener rename, and CanvasList and FontColorList also need the useActivityViewModel rename. The base adapter's setter and RecyclerViewFragment's hook also still need a look to confirm the new names match. A test should check that clicking an item reaches the shared activity view model.